The delivery/collection screen's setup code casts the results of findViewById to View when assigning the delivery and collection divider fields. These casts are redundant, so the compiler or lint flags them. The setup should read cleanly and not trigger these warnings.

In the view setup of DeliveryCollection, deliveryDivider and collectionDivider are assigned from findViewById(R.id.view1) and findViewById(R.id.collectionview1), each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and lint reports it as redundant. The casts on the neighbouring lines, such as (LinearLayout) and (RadioButton), narrow to a subtype and are still needed, so I leave them as they are. I only drop the two casts to View.

Behaviour does not change. The same IDs resolve to the same objects, and a missing view still gives null exactly as before. No test needs to change, because a compile and a lint pass are the real check. Other files probably have the same redundant pattern and may be cleaned up alongside this one.